Builds that ship without the VPN gate but list config-file VPN profiles have no way to fetch a profile's wg-quick config from its URL. Without the config, those builds cannot bring the tunnel up. They need the config text downloaded with the app's usual HTTP client, and a clear error when the server gives nothing usable.

Today the utility class has lookups and result helpers but nothing for VPN profiles. The profile connect path in VpnGateClient loops over AppConfig.vpnProfiles and asks a LoaderCallable of kind 2 for each profile's text until one comes up. It then passes that text to TunnelController.bringUp for the profile's slot. That loader needs a plain helper that performs the download and reports failure as an exception, and the loader turns that exception into null. So I am adding a static downloadProfile to AppUtils. It reuses HttpClients.SHARED instead of building a new OkHttp client, so timeouts and interceptors stay the same as the rest of the app. It sends the same User-Agent, derived from ThemeColors.makeSafeName and AppConfig.appName.

Edge cases: a null body is treated as empty. A non-2xx answer, or a body that is only whitespace, throws an IOException naming the HTTP code and the profile slot. The response is closed with try-with-resources. Tests should pin down that a good profile connects, and that a 404 or an empty profile ends in the "download" error code.